Several Robolectric test classes each launch MainActivity and then switch to a bottom tab with the same copied steps: find the tab bar, click a child, then idle. I want one shared way in the test helper to start the app on a given tab, so the tests stay short and consistent.

Right now AppRobot.start() builds MainActivity with Robolectric and returns it. Each tab test then casts the ll_tab view to ViewGroup, clicks getChildAt(n), and calls AppRobot.idle(). CameraTabTest does this inline for tab 1. GalleryTabTest has a private startOnGallery for tab 2, and MineTabTest has a private startOnMine for tab 3. These are the same three steps with only the index changed. I'll add startOnTab(int) to AppRobot. It calls start(), clicks the child at that index, and idles. That means AppRobot now has to import the app's R class from com.gogh.dkydk.

start() already idles the main looper before it returns, so every caller gets an activity that has settled, not only the tab tests. Callers that already idle after start() only run one extra empty idle. After that I can delete the private helpers and the now-unused ViewGroup imports in the three test classes. MineTabTest calls the helper twice in one test to check that the stored switch value survives a fresh activity, and that still works. The helper does not check its index, so a bad tab index just fails when it tries to click.